Several things in the upload helper trip people up. Constructing it with a web path such as "/upload" does not save files into that web directory, so every caller also has to set the upload path by hand. Reading a single parameter that was sent more than once fails instead of returning its first value. Asking whether a file is missing or has an allowed or image extension, for a field name that has no file, does not simply answer. And the allowed-extension check accepts "c.png.php" as a png. All of these should behave as callers expect.

In the constructor the repository path is set to the real filesystem path of the given web path, but savePath is set to the raw web path (realPath). Writes therefore go to something like "/upload" instead of the application's directory, which is why the example servlet computes the real folder and calls setUploadPath itself. I will derive savePath from duf.getRepositoryPath() plus File.separatorChar so the default matches the directory the parser was given. I still need to check whether getRepositoryPath keeps the trailing separator, because that decides whether the result has a doubled separator. The servlet can then drop its setUploadPath call and only create the directory.

When a field name repeats, _hmap evidently holds an ArrayList, since getParameterValues returns several values. getParameter casts straight to String, so it probably throws a ClassCastException. Returning the first element keeps the single-value behaviour and avoids changing how the map is stored. The field-name overloads of isMissing, isAcceptableExts and isImageExts pass getFileIndexOf's result straight to the index overloads. For an unknown name that is -1, which probably fails on the list lookup. I will guard each one: an absent field counts as missing, and it is neither acceptable nor an image. The allowed-extension loop uses indexOf of "."+ext, which matches anywhere in the name. Comparing the end of the lowercased name with endsWith checks the actual extension.

The tests should pin down four things. getParameter("tag") returns "a" when "a" and "b" were sent. With "/" and no setUploadPath, write puts files in the web root folder. With only png allowed, "b.png" is accepted and "c.png.php" is refused. The existing checks for missing files and blocked extensions keep passing.